The inventory analyst dashboard's order errors tile needs to re-initialize its tiles when the order errors report's async job completes and its filter is done. The test suite should cover that path and show it leaves no error messages. Today only the tile selection and the report's detail rows are covered.

The inventory analyst dashboard test currently selects the ORDERS_PAST_NAD info tile through orderErrorsTileBackingBean.infoTileSelected. It checks that the OrderErrorsDetailVOIterator has one row and that no messages were raised, and then finalizes the tile flow. It never covers what happens when the report's async job finishes and reaches the tile's consumer. The tiles are probably expected to initialize again at that point and set the "tilesInitialized" entry in page flow scope. I want to pin that down, in step with the financial analyst and inventory control tests, which drive their tiles' async jobs through DVTContextAwareReportBean.

First I clear "tilesInitialized" from pageFlow so the assertion cannot pass on a stale value. Then I drive the report region the way its page would. I set the dynamic task flow id to OrderErrorsReportFlow and set additional parameters carrying FILTER_ORDER_ERROR_REPORTS_DONE = "Y". After initialize, I call navigateToReportActionListener, which stands for the job's completed event. The test should then see "tilesInitialized" back in pageFlow and an empty message list. The existing finalize and reopen steps stay as they are. Whether the consumer really reacts to that filter flag is still something to check in the dashboard's bean.